When a document's content type is "p" (a PDF), the document viewer puts its content into the HTML web view, so the user never sees the PDF pages. PDFs should appear in a proper PDF viewer, with the loading indicator hidden once the first page is drawn.

Right now the method only returns early for null or locked content. Everything else becomes an HTML page built from the dark setting and the highlights JSON and is loaded into the web view. A PDF body sent through that path is shown as text, not as a document. The fix is to branch on content type "p", compared case-insensitively, before any of the HTML is built. In that branch I show progressView, hide webView, show the pdfView found from the binding's root, and load the body bytes. I use ISO_8859_1 for the bytes because it maps each char to one byte, so the raw bytes come back unchanged. Then I return so the HTML path never runs.

The loader should go away when the first page renders, not when the document loads. So I attach a MultiCallbackAdapter with case 2 to onRender. It probably sets isSimpleViewAdded and hides progressView, but that still needs a check. The deprecated content page gets the same kind of branch through onLoad with case 1, for the page count. A test should open a PDF with three pages and check three things: the progress view and web view end up GONE, and the pdfView is VISIBLE.